Tests cannot yet check the navigation drawer. Under Robolectric, opening or closing it never completes, so isDrawerOpen does not reflect the result. Tests for the drawer's menu items, and for back-press behaviour while the drawer is open, need the drawer to finish its slide the way it does on a device.

The shared test base class for tests of this app already has an await helper. It idles the main looper with ShadowLooper.idleMainLooper until a condition holds, then asserts the condition. That works for posted work, but not for the drawer. DrawerLayout moves its drawer through a scroller that only steps forward when computeScroll is called during drawing, and Robolectric never draws. Idling alone probably leaves the drawer partway, so openDrawer followed by isDrawerOpen stays false.

I want a static helper in the base class, settle(DrawerLayout), that does the drawing's job by hand. For 50 rounds it advances the main looper's clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls drawer.computeScroll. That is about a second of simulated time, which should cover the slide whether it opens or closes. A fixed count is simpler than polling a condition, and it stays the same for both directions. The drawer tests and the main-screen back-press test should then assert isDrawerOpen after openDrawer, after a menu pick, and after onBackPressed.